The fake-backend helper that the Robolectric screen tests use to start the local server and wait for the UI to settle sits loose among the test classes, under a name that reads like production or library code. It should live in its own support area with a clearer utility-style name, so every screen test shares one obviously test-only entry point without changing what the tests check.

Right now each screen test, such as MemberCentreTest, calls Server.start() in its @BeforeClass and then uses Server.await(...) with a condition lambda, like an adapter being non-null or a TextView showing "镜湖居民", before it asserts anything. There is no import for Server, so it probably sits in the same package as the tests. That mixes a shared fixture with the test cases. A bare name like Server is also easy to confuse with a real server type, and possibly with one from the embedded HTTP library. I am moving the helper into a support package as Servers, a static-utility style name, and importing support.Servers in every test. I am not turning it into a JUnit rule or a base class. Either would change how every test is set up, while a rename keeps the start/await contract exactly as it is.

Behaviour must not move. start() is still called from each class's @BeforeClass, so it probably still has to tolerate being called again once the server on 127.0.0.1:18080 is already up. await keeps its polling semantics. Every caller has to switch, not just this file: LiveBroadcastTest, ReportScreensTest, TVLiveTest, WeatherTest and any others. The old class has to go so nothing keeps compiling against it. The existing tests passing unchanged is the check.